When I add a new vCenter row in the auto-discovery dialog and discovery fails (for example because the name clashes with an existing vCenter), pressing OK after fixing the name gives an error. It should create the vCenter under the corrected name as if discovery had never been tried.

autodiscoverSelectedVirtualCenter saves the selected row to the server before it starts discovery. For a new row it strips the ADDED_NEW marker and puts the row into currentList, so a later OK updates the row instead of creating it. When saving throws, the catch block shows the exception dialog and deletes any hypervisor this attempt created, guarded by `created` and a check that the resource identifier has changed from `resid`. The marker stays stripped, though. So on OK the row probably gets handled as an existing server object that is no longer there, and the update fails.

The simplest fix is to put the attribute back in the catch when `created` is set, before the cleanup runs. That way the row is new again and OK goes down the create path. It has to be `created` only, because rows that already existed never had the marker. I should also check whether the row's place in currentList causes trouble later. The test should add a row named like an existing vCenter and run discovery, expecting an error. Then it renames the row to a free name, presses OK, and expects no error, removing the vCenter afterwards.